The milestone step bars read their styleable attributes through a separate ResourceIds holder rather than the generated R class. They also ask MainApplication for the active language through getLanguage. Elsewhere the same value is read through getLayoutType. We want one consistent way to read the current language and standard styleable lookups, so that line-count rules for language 3 behave the same everywhere.

MilestoneOn4 inflates view_milestone_4 and, when attrs are present, obtains a TypedArray using ResourceIds.Styleable.milestoneView. It then reads index 0 as the drawable, and a missing attribute gives null, which clears the image. The generated R.styleable.milestoneView is the normal way to reference the same styleable, and R is already imported. I switch to it and drop the ResourceIds import. I keep the assumption that the drawable sits at index 0, so the order of the attribute declaration still matters. In onComplete, three labels fix their height with setLines: two lines when the language is 3, otherwise one. The check currently calls getLanguage. The XMN views ask getLayoutType for what is probably the same thing, and their comments say "layout type". Having two names invites drift, so I move every caller to a single getLanguageType accessor on MainApplication.

The same switch has to happen in MilestoneOn5 and Activity_4_2_1_2 (which also renames mainApplication to app). It is also needed in the XMN views and in IssueTicketSummaryFragment, where the value picks the fare name language. The waiver label's 3-versus-2 rule stays as it is. I still need to confirm that getLanguageType returns the same numbering getLanguage did, and that no other callers or ResourceIds uses remain. A test should pin down that language 3 gives two lines on each milestone label and any other language gives one. It should also check that an unset drawable attribute still clears the image.